Event bus channels are passed around as bare integers such as 6, 4, 7, 0, 9, 5 and 1024. Posters and subscribers can silently drift apart, and readers cannot tell what a number means. Every call site should use named channel identifiers that state the channel's purpose.

In this dialog's share handler I notify the callback with shareType and then post a ShareResultEvent to EventBusManager on channel 6. Nothing at that call site says what 6 stands for. Correct delivery depends on the subscriber picking the same literal. HMWebViewActivity registers and unregisters on 6 and carries a comment warning that the two must match, which shows how easily this goes wrong. I'm replacing the literal with EventType.SHARE, imported from com.iflytek.lab.eventbus. A local constant in each class would keep the numbers scattered, so I want one shared set of names.

Every other poster and subscriber has to move together: ShareDialog, PlatformSharer, HMWebViewActivity, the Opp actions and module, the message receiver, the permission interceptor, ForegroundTracker and DebugActivity. Routing must not change. A test should check that a post on EventType.SHARE from this dialog still reaches a subscriber registered on EventType.SHARE, so the name has to map to the same channel that 6 selects today.